The bottom slide touch handling in FragPlayBottomSlideActivity relies on a custom listener interface, ViewListener from com.views.view, instead of Android's standard touch listener contract. The bottom slide listener should be a plain Android View.OnTouchListener. Then it can be attached to views directly, and the activity no longer depends on the external interface.

Right now FragPlayBottomSlideActivity keeps a final touchListener field typed as ViewListener and fills it with a BottomSlideListener built with the activity. BottomSlideListener already imports MotionEvent and View, so its handling probably matches onTouch(View, MotionEvent) closely. The custom interface adds an extra dependency and may not be directly accepted by View.setOnTouchListener. I'll have BottomSlideListener implement View.OnTouchListener and type the field the same way. A thin adapter around ViewListener would be the other route, but it only keeps the extra type alive.

In the activity I swap the com.views.view.ViewListener import for android.view.View. Other users of ViewListener, or places where touchListener is passed on, still need a look to confirm they compile with the new type. BottomSlideListener's method signature and @Override must match onTouch exactly, including the boolean return value. A test should check that the field is a View.OnTouchListener and that the bottom slide still reacts to touches the same way.